In UserInfoActivity_ViewBinding, the four fields that hold the clickable views are named after raw numbers: view2131230898, view2131230747, view2131230748 and view2131230915. Nothing in the names says which view each one holds. A reader has to follow each assignment back to its findRequiredView call to learn which is the repair-mode switch and which are the add-maintain, add-repair and search-maintain buttons. That makes the unbind cleanup hard to check by eye. These fields should have names that say which view they hold, with no change in how binding or unbinding behaves.

Today the binding constructor looks up R.id.repair_mode, R.id.add_maintain, R.id.add_repair and R.id.search_maintain. For each one it stores the found view in a private View field and then sets a DebouncingOnClickListener on it. The repair_mode view is also cast to a Switch and assigned to target.mRepairMode. In unbind, each of the four fields has its listener set to null, and then the field itself is set to null. The logic is correct. The only problem is that the fields are named with opaque numbers, so you cannot tell from the name alone that the unbind block clears the same four views the constructor wired up.

The fix is a pure rename. view2131230898 becomes repairModeView, view2131230747 becomes addMaintainView, view2131230748 becomes addRepairView, and view2131230915 becomes searchMaintainView. Each name follows the resource id it is bound to. The shared local variable `view` stays as it is, since it is only a temporary. I could fold the fields into a list or a loop in unbind, but that would change the structure of the file. The rename keeps the one-field-per-click-target layout that the existing comment ("clickable views are kept so that unbind can remove their listeners") describes. QueryRecordActivity_ViewBinding is being touched at the same time in a similar way, so this keeps the binding classes readable in the same style.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. A missed reference would simply fail to compile, so the compiler catches it. The fields are private, so probably nothing outside this class refers to them, though that is worth a quick search. Order in unbind, and the other target fields such as mAddView that are set to null, stay as they are.

No behaviour changes, so no new test logic is needed. A test of the binding should still pin down three things. After binding, tapping each of the four views calls its handler once. After unbind, each view has no click listener. Calling unbind a second time still fails the same way it does now, which depends on the part of unbind that is not being changed.